In the song list adapters, the rows that get highlighted cast their name and number views to TextView just to call setSelected. That call is defined on View, so the casts add nothing and also pull in an import that isn't needed. Clean this up so the adapters are simpler and no longer assume what concrete widget type those row views are.

Right now SongAdapter highlights a row by comparing the current music's song id with the item's song id. On a match it marks tv_name and tv_number as selected, and otherwise it clears both. Each call is written as ((TextView) holder.getView(...)).setSelected(...). setSelected belongs to android.view.View, and holder.getView already gives back something I can call it on, since the same holder is used to call setOnClickListener on wholeitem_song with no cast. So the cast does nothing, and the TextView import is only there to support it. Dropping the casts keeps the selected/unselected behaviour exactly as it is. Both branches still set the state for recycled views.

SongInfoAddAdapter and SongDetailsAdapter follow the same pattern and should be cleaned up together. In SongDetailsAdapter the CheckBox cast has to stay, because setChecked is not on View. A test should check that the playing row's two views report isSelected true and that a recycled row gets reset to false.